The navigation callbacks and composable bodies extend the unclearly named `hh.k_2` base and call `hh.j_2.f` for null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base and parameter null-check helper, and keep behaving the same.

`NavigateToChatWithIdAction` is the history-screen callback. It extends `hh.k_2`, implements `gh.r_2`, and guards `name`, `role` and `id` through `hh.j_2.f` with the parameter name as the message. `examples` is cast to a List with no check. Neither helper name says what it is. From how it is used, `hh.j_2.f` is probably a not-null parameter check and `hh.k_2` probably a lambda base. Making the class extend `kotlin.jvm.internal.Lambda` and calling `Intrinsics.checkNotNullParameter` states that intent directly. I am not writing hand-rolled null checks, because that would change the exception type and message.

I keep the same three checks, in the same order and with the same strings. `examples` stays unchecked, as the class doc says. The sibling classes in `app.navigation` and the list item contents get the same treatment. Any other users of `hh.k_2` and `hh.j_2` still need a look. A test should confirm that a null `name` raises the same exception naming "name", and that the route string still starts with `chat_screen?name=`.